The small listener and animator helper classes keep their SwipeTouchListener in a field named listView. In SwipeTouchListener, the reference to the list is called listener. Calls end up reading backwards, such as listView.listener.onRowClick, which makes the code easy to misread. The fields should be named for what they hold, with no change in behaviour.

PendingAnimatorListener stores the SwipeTouchListener it was built with in a final field called listView. In onAnimationEnd it decrements that object's shared pendingAnimations counter. When the counter reaches 0, it calls removeRow with its own position. Nothing about that logic is wrong; only the name is. The object is the touch listener, not the list view. So I am renaming the field and the constructor parameter to touchListener and leaving the decrement, the zero check and the removeRow call exactly as they are. The sibling helpers get the same rename. SwipeTouchListener's own listener field probably becomes listView, so that chains like touchListener.listView.resetScrolling read correctly.

Each helper's field is package-private. I still need to check whether any other code in the package reads the old listView field on these helpers, because every such access has to follow the rename. This is a pure rename, so tests should show no change in behaviour. One useful check is that removeRow runs once, only when the last of several shared animations ends, and with that listener's position.